The in-app WebView loads any http or https link the page navigates to, even if it leads to a completely different site. Only links on the same host as the page we opened should stay in the WebView, so the in-app browser stays on our own content.

Today shouldOverrideUrlLoading returns true for an empty url, and any url starting with "http", "https" or "javascript" (case-insensitive) goes to loadUrlOrImage. So any web link, whatever its host, is loaded in place. I want the web-scheme branch to apply only when the target host matches the host of loadUrl, the url the adapter was bound with. The javascript branch stays as it is. Links to other hosts fall through to the existing else branch. That branch is not part of this change, and I still need to check what it does with a plain web link, since those now end up there.

I put the comparison in a small private isSameHost helper inside the WebViewClient, using Uri.parse to get the host. This is better than matching on a string prefix, which would trip on scheme, port or path differences. If loadUrl is null or has no host, it returns false, so no web link loads in-app in that case. Hosts are compared case-insensitively. Subdomains do not count as a match. Tests should cover a same-host link with different case loading in-app, a foreign host not doing so, a null loadUrl, and javascript urls still going through.